The player walks too slowly: 2 px per frame feels sluggish now that frames are held to at least 40 ms. The walk speed should be 3 px per frame in both directions. Touch triggers should also fire whenever they are visible and touching the player, not only while the game state is 2.

In the player's move, dx is -2 or 2 from the left and right flags. It is 0 when crouching, and -dir during the knock-back phase 8. The frame loop elsewhere now sleeps until at least 40 ms have passed since the frame started, so 2 px per frame is too slow. I only change the walking magnitude to 3. Knock-back stays at one px per frame via -dir, crouching still zeroes dx, and the doc comment must say 3 px. Walls are still checked with blockedAt at x + 28 + dx going right and x + 16 + dx going left. With bigger steps, where the player stops shifts, so a test should start at x 16 and step move frozen for many frames. It should check that the player lands at y 184 and stops at x 49 before the bump.

trigger() also returns early unless GameScreen.state is 2. That check probably blocks triggers when the game is driven in another state, such as a frozen test calling move directly. I drop it and keep the visible and touches checks. I still need to look at where trigger is called, to make sure menus and the death wait cannot reach it by mistake.